The session's key settings today come only from whatever is already stored encrypted under the app's credentials, and nothing ever fetches fresh ones from the backend. The stored settings also need to carry more: which remote settings to request (keys "1", "2", "3" and "5", with suffix "6"), alongside the ad-free and first donation products and the paywall animation. Those three move to keys "17", "18" and "19". Without this, product ids and request keys can't be updated remotely.

Right now AppKeys is a thin view over RemoteConfigBase. getAdFreeSku, getDonateSku and animationJson read settingOne, settingTwo and settingThree, and the companion create loads the instance through createWithCampaign with the given AppCredentials. The credentials are never kept, so the object can't later write new settings back under the same encryption. Keys "1" to "3" now have to name the settings the sync requests; RemoteSyncTask reads session.settingOne and appends the suffix. So the products and the animation move to settingSeventeen, settingEighteen and settingNineteen.

I'll hold the credentials in a private field set in create, with a getter so KeysInitTask can build its "<id>.json" request. I'll add a store(JSONObject) that writes the JSON encrypted with the strategy the factory creates for those credentials, under getStorageKey(), and then reloads through createWithCampaign. Doing the writing here, not in the task, keeps the storage key and strategy choice in one place next to the loading code. If no credentials were set, store returns without doing anything. I still need to check that createWithCampaign reloads into the receiver and not only into the instance it returns, because store ignores the result.

Callers that read the session as AppKeys have to change too. The paywall view should get it through getSessionAs(AppKeys::class.java). Tests should pin down three things: after store, the SKUs and the animation come from "17", "18" and "19" and not from "1" to "3"; an empty "19" still gives a null animation; and store on an instance without credentials writes nothing.